In the channel list's long-press delete flow, the code reads a subscription and then copies it into a second final variable only so the anonymous listener and Runnable can use it. Having two names for the same object makes the deletion logic harder to follow. I want one final variable used throughout, with no change in behaviour.

Today the long-click handler takes the clicked view's id as the adapter position and fetches a VideoPlaylist from channelAdapter into a plain local, subscription. It returns early if that is null or has() is false, and then copies it into a final local, sub. The copy is needed because the dialog's OnClickListener, the background Runnable and the handler_load Runnable all capture the value. They call youtube.deleteSubscription on sub.subscriptionID and later remove channelAdapter.items.indexOf(sub). The extra name adds nothing, since subscription is never reassigned after the null check. Marking subscription itself final lets all of the inner classes capture it directly.

I'll declare subscription final where it is fetched, drop sub, and point both later uses at subscription. The null/has() guard runs before any capture, so it stays as it is, and a final variable can still be checked against null. The removal still looks the object up with equals() through indexOf, so the row is found even if positions shift while the delete is in flight. Nothing outside this handler should need to change. A test can confirm that long-pressing a row and choosing delete still calls deleteSubscription with that row's subscriptionID and removes that same row.